The password-change fragment still overrides the old StatusFragment hook names for its screen name, layout, title resource, context attachment and title-bar setup. The base class's hooks are being renamed, and this fragment has to match so it keeps compiling and its overrides are still called.

MainChangePasswordFragment overrides getScreenName, getLayoutId, getTitleId, onContextAttached and setupTitleBar from StatusFragment. The base class is moving to getTitle, getLayoutResId, getTitleResId, attachHost and setupToolbar. Sibling fragments such as MainRoomsFragment and MainProfileEditFragment are being renamed the same way. Under @Override, the old names would no longer compile. I only rename the methods. The bodies stay as they are: the same literal return values, the PasswordChangeListener check, and the ExpandableHeaderHolder title call. The super call inside attachHost must also point at the new name so the base attachment logic still runs.

One thing I need to check: getScreenName becomes getTitle, but it still returns the class-name string and not a display title. That only works if the base class treats getTitle the way it treated getScreenName. A test should confirm that attaching a PasswordChangeListener host sets listener, and that the toolbar still shows the expected title.